The verse note dialog now works against the main Bible database class, but that class cannot look up a verse's saved note. The note lookup lives only on the old helper. Opening a verse should show its existing note, date and ID, including after the app restarts.

Right now the note lookup, getNote, is defined only on BibleDatabaseHelper. VerseNoteDialog is moving to BibleDatabase for everything else: getVerseById, getBookNumber, saveNote. I don't want the dialog holding two database objects, and a thin forwarding wrapper would just keep the helper alive. So I'm moving getNote unchanged into BibleDatabase and dropping it from the helper. Its contract stays the same. It queries notas by book_number, chapter and verse and returns "text|date|ID" from the first row. It returns null when there is no row and closes the cursor on both paths.

The pipe caveat carries over. A '|' inside the note text adds fields, and the method's comment tells callers to take the last field as the ID. The dialog splits the result and reads index 2, so that reading still needs a look. The dialog also passes the date field to formatDate.

A test should save a note with saveNote and reopen the database. It should then check that getNote for that verse is non-null and that a verse with no note gives null.